The park referral details, park referral list, notification center list and both support screens are not reachable: their routes are commented out in the screen key factory. They should open again, and the details controller must supply its screen's referral id binding when built.

Right now `ScreenKeyFactory` has the `Support.Park`, `Support.Faq`, `NotificationCenter.List`, `ParkReferral.List` and `ParkReferral.Details` branches commented out, along with their key imports. I'm restoring them so those routes map to their keys again, with `ParkReferralDetailsKey` getting `route.parkReferralId`. Once that route is live, `ParkReferralDetailsController` has to compile and bind correctly. It currently builds `additionalBindings` through the `ToothpickScreenBindings { ... }` builder. I'm replacing that with an object that implements `ToothpickModuleBindings` directly and binds `Params` inside `configure(module: Module)`. That makes it explicit which module receives the binding and drops the dependency on the builder. The builder is probably unusable here, but I still need to check that against its definition.

The binding itself stays the same. `Params` is still created from `(screenKey as ParkReferralDetailsKey).parkReferralId`, and the existing comment stays: the cast only works when the controller comes from `ParkReferralDetailsKey`. The factory now produces exactly that key for `ParkReferral.Details`. A test should route `ParkReferral.Details` with a known id and check that the injected `Params` carries that id. It should also check that the other routes I'm restoring resolve to their keys.